Every call to MyProfile.clone() obtains a Parcel from the pool and never gives it back, so each copy leaks a parcel and its buffer. Cloning should return pooled resources afterwards, including when writing or reading fails partway, so repeated cloning does not keep growing memory.

Right now clone() takes a Parcel from Parcel.obtain(), writes this profile into it with writeToParcel, rewinds with setDataPosition(0), and builds the copy through MyProfile.CREATOR.createFromParcel. The parcel is never recycled. It is dropped with its native buffer still held, and the pool never gets it back. Nothing else in the method touches it again, so the fix belongs in clone() itself.

I'll put the write, rewind and create steps inside a try and call work.recycle() in a finally. Placing a recycle just before the return would miss the exception path, and it would also force me to keep the result in a local first. Returning from inside the try is fine. createFromParcel has finished reading by then, and the finally runs after the return value is computed. The new object copies the values out of the parcel, so it probably holds no live reference to it, though the constructor deserves a quick check. A test should confirm that a clone still equals the original field by field, and that cloning many times in a row keeps working.